The headline list misbehaves at its edges. When a tab's first page comes back with fewer than three rows, the screen crashes while building the top banner, because the banner assumes three images are always there. When a tab has no more pages and the user scrolls to the bottom, the load-more footer keeps spinning forever. The list also does not reliably refresh its content or stop the pull-to-refresh spinner once data arrives. Short first pages should show a banner with as many images as exist, an exhausted tab should show the normal "no more" footer, and loads should finish cleanly.

Right now `getTitlesResp` only does work when `hasMore` for the current `tabIndex` is true. Otherwise it falls through with no callback, so a load-more request never learns it is finished. On a refresh of page one it clears `headlineList`, `titleImageList` and `indexImageViews`. Then it reads `titlesResp.rows!![0]`, `[1]` and `[2]` unconditionally and passes a fixed three-element list of empty tips to `mContentBanner.setData`. Any first page with zero, one or two rows throws an index error before `headlineList.addAll` is reached.

For the banner, I take the first `minOf(3, rows.size)` images in a loop. The image views are already created per entry in `titleImageList`, so they follow that length. The tips list has to match too, so I build it as `List(titleImageList.size) { "" }` rather than the literal three strings. That keeps the rule that each banner position maps to the same index in `headlineList`. It only holds for as many rows as exist, which is still correct. With zero rows the banner gets three empty lists. I need to check that BGABanner accepts that without complaint.

For the exhausted tab, I end the footer with `headlineAdapter.loadMoreEnd()` on the `TYPE_LOAD_MORE` path only. A refresh still returns silently there, and the header comment needs to say so accurately. I should check whether a refresh resets `hasMore` elsewhere before this call. If it does not, a refresh on an exhausted tab would leave the spinner running, and that needs its own look.

After the rows are appended, I call `headlineAdapter.notifyDataSetChanged()`. On refresh I also set `swipeRefreshLayout.isRefreshing` to false. I place this before the 10-row check so it runs whether or not load-more stays open. I need to confirm that nothing else in the callback already notifies or stops the spinner, so the work is not doubled.

Tests should cover first pages of zero, one, two and three-plus rows. Each should check no crash and banner sizes equal to min(3, rows). A load-more with `hasMore` false should reach the end state. A refresh should leave the spinner stopped and the adapter showing the new rows.